When posting an entry with photos, any failed upload is silently dropped, and the entry still gets posted with fewer photos or none. Users don't learn that photos are missing. If any upload fails, the entry should not be posted and the failure should surface as an error.

Right now PostPhotosLambda uploads each asset in parallel through executeRequest and awaits them all. It then keeps only the NetworkResult.Success values and maps their data.id with mapNotNull. So a failure result just disappears. Four photos with one failure give three ids, and if all fail the entry is still posted with an empty list. That is a silent partial post. Throwing from inside each async is one option, but executeRequest wraps errors into results. The simplest fix is to check after awaitAll that every result is a Success and throw "Photo upload failed" otherwise, before anything gets posted.

I'm deliberately keeping the null-id drop as it is and updating the comment to match. The album evidence and AddPhotosResourceBlock paths have the same pattern and need the same guard. A test should show that a single failed upload among several throws and never posts the entry, that all successes still post every id, and that a Success with a null id is still skipped.